Our custom views and the dialog look up layouts, view ids, drawables, colors and styleables through a class named ResourceIds. Each file imports it from a different package: com.obbelix.res, com.obbelix.base or com.obbelix.resource. This is inconsistent and hard to maintain, and it ties the views to an extra layer between the code and the app's own resources. The loading view, the dialog, the login next button and the function entry bar should use the app's standard generated resource class, com.obbelix.tutor.R, directly. Their behaviour must stay exactly as it is today.

BeatLoadingView inflates view_beat_loading and decodes the beatload_sphere drawable into a BounceDrawable. It then keeps looking up beat_loading_img, skin_hint_text and skin_beat_loading_text through ResourceIds.layout, ResourceIds.drawable and ResourceIds.id, and it imports that class from com.obbelix.res. ObbelixDialog does the same kind of lookups from com.obbelix.base, LoginGoNextView from com.obbelix.resource, and FuctionEntryBar from com.obbelix.res again. So the same idea lives in three packages, and each view relies on whichever copy it happens to import. Every one of them is probably meant to mirror the same resources. That indirection is the real problem. When it drifts, or when a module is rearranged, these views are the ones that break. The resources themselves, such as view_beat_loading, skin_dialog_title and the FuctionEntryBar styleable, are all used by the app, and its generated class lives at com.obbelix.tutor.R.

One alternative would be to merge the three copies into a single ResourceIds and point every view at it. That still leaves a hand-kept layer to keep in sync with the real resources. Using R directly lets the build tools check every reference, so a missing id becomes a compile error instead of a lookup that goes wrong at runtime. The change is mechanical. I swap the import and replace the ResourceIds prefix with R at each use, and I leave the logic alone. That includes the clickable handling in stop, the OutOfMemoryError catch around setBackgroundResource, and the different null and empty checks on msg in showImageWithHint and showImageWithText.

There are a few things to watch. Every name used has to exist under the same nested class in R, so layout, id, drawable, color and styleable. FuctionEntryBar depends on styleable as well: it needs the FuctionEntryBar array and its index constants, such as FuctionEntryBar_fuctionSwitch and FuctionEntryBar_fuctionShowArrow. Those are only generated if the attrs are declared in this app's resources, so I still need to confirm that. The resId values that callers pass into showImageWithHint, showImageWithText and setStaticBackground come from outside. If any caller still builds them from a ResourceIds class, the numbers could differ from R, and those callers would need the same switch. In ObbelixDialog, customLayoutRes comes from the caller too, so it needs the same check.

Other classes probably import ResourceIds from these packages as well. I will search the project for every ResourceIds import and convert those files in the same pass, so that no mix of the two systems remains. Once nothing references them, the ResourceIds classes could be deleted, but I want the search to come back empty before I do that.

A build that compiles is the first real check, because any name missing from R fails at that point. Beyond that, a test should inflate BeatLoadingView and confirm that beat_loading_img, skin_hint_text and skin_beat_loading_text are all found. It should also confirm that setContentText shows skin_beat_loading_text and hides skin_hint_text. Calling showImageWithHint with an empty string should hide the hint. For the dialog, the test should check that the title, message and both buttons are found, and that singleButton hides leftButton and divider_view. For FuctionEntryBar, it should check that the XML attributes still reach the view, for example that switchOn reads its default of false.

Since this only changes where identifiers come from, any behavioural difference these tests catch points to a resource mapping mistake, not to the view logic.